The user-info accessors have names that do not match what they hold. Policy acceptance, Facebook tokens, guest status and verification are all named vaguely or misleadingly. I want clearer names used consistently by every caller, with no change in behaviour, so readers stop misreading which flag or token is meant.

Here the license dialog decides `mPasswdValid` by asking `getUserInfo().isLatestPolicyAccepted()`. The combined URL condition then decides whether the dialog is needed. "Latest policy" suggests versioned policy tracking. What the flag actually records is whether the user accepted the license. So I am renaming the accessor to `isLicenseAccepted()` and updating this call site.

This is part of a broader pass over the user-info accessors. The bare `getToken`/`setRefreshToken`/`setTokenTime` become `getFacebookToken`/`setFacebookToken`/`setFacebookTokenExpiry`. `setLinked` becomes `setFacebookLinked`, `isGuest` becomes `isTemporarySession`, and `isVerified` becomes `isValidated`. Every caller has to move at once, because the old names go away.

I prefer renaming outright to keeping deprecated aliases. Aliases would leave two names for one flag, which is the confusion I am removing.

I leave the surrounding URL condition, with its opposite blank checks, exactly as it is. It reads oddly and probably deserves its own look, but that is a separate question from naming.

A test should pin down that the dialog decision still follows the same stored acceptance value. Accepted should give `mPasswdValid` true. Not accepted, with the URL condition holding, should give false.